In the shopping cart's edit mode, selecting an item and choosing to move it to favourites, then confirming, does not finish properly today. The user should see the "caozuo success" toast afterwards. This flow needs to work and be covered by the existing cart test.

The cart test opens ShoppingCartFragment through AppHost and waits until "Green tea|" is shown. It checks that the "number" view reads "2", then taps shoping_car_del and waits for the "no" view. Nothing in the test covers the move-to-favourites path in edit mode. That path is probably what fails: confirming does not finish and no success toast appears. I need to trace the handler behind the colection button and its OK dialog to find where it stops, and fix it so the checked row is moved and the toast shows.

To pin this down, I am placing the new steps before the delete step: tap "addr edit", tap xuanze, tap colection, confirm with "OK". Then I wait with Buyer.await until ShadowToast.showedToast("caozuo success") is true. Afterwards I assert the same condition, using the latest toast text as the failure message. Moving the row may change what the delete step and the "no" view check find afterwards, so that part still needs a look.